Several view-binding spots still cast values that are already `View`s to `View` before calling methods on them. Examples are the adapter's `llImg` visibility toggles and the `VdsAgent.onSetViewVisibility` calls. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with the redundant casts gone.

In the pet-health adapter, `holder.getView(R.id.llImg)` is wrapped in `((View) ...)` before `setVisibility` is called. Both the VISIBLE branch for non-empty images and the GONE branch do this. The same cast appears in other fragments, where `ConstraintLayout`, `RelativeLayout` and `TextView` fields are cast to `View` before being passed to `VdsAgent.onSetViewVisibility`. Those are subclasses, so that cast does nothing. For the holder, `getView` is probably generic and returns an inferred view type. If so, the cast is also redundant and `setVisibility` resolves without it. I should confirm this against the holder's signature before dropping the cast, because a raw `Object` return would break compilation.

This is a purely mechanical cleanup with no behaviour change. The existing comment about recycled image slots describes a separate concern, and I am not touching it here. Other files with the same pattern get the same treatment. A build check and a quick visual pass over the list rows is enough. There is no new logic to pin with a test.